On the "my master cards" screen (nav id 2066), a bought card can come back from the server with no remaining-unlock count at all. That row should read "剩余解锁:0次", never "null" or a blank. Nothing currently guards this, so a change to the card row or its data model could quietly start showing "null" to users. I want a UI test that fixes this behaviour in place next to the existing tests for this screen.

The existing test in this class already drives the screen end to end. It accepts privacy, serves a mock backend through `UserScreens.serve`, saves a login through `AccountProxy`, navigates to 2066 and reads the rows through their data bindings. I can follow the same pattern. The dispatcher answers action 22114 with a single card that has `userInfoDTO` (nickName 老张), `totalCount` 10 and a far-future `expireTime`, and no remaining-count field. It should return that card only when the URL-decoded body contains the escaped `"page":1,` and an empty list otherwise, so paging stops after one page. Every other action gets code 1. The trailing comma in the match keeps something like page 10 from counting as page 1.

The row binding probably formats the remaining count straight from a boxed field. That is where a missing value could turn into "null", so I still need to check that it falls back to 0. The test pins two things. First, it waits until the title text "大师卡-老张-10次" appears, which shows the list has loaded and bound. Then it takes `ItemMyMasterCardBinding` from the first child of `rvList` and asserts that `tvLock` reads exactly "剩余解锁:0次". Matching the exact text, not just checking it is non-empty, catches both "null" and a wrong default. I don't plan to change any production code unless that check shows the fallback is missing.